The VIP config table now has an eighth column, a `num` value, placed between the description and the current-number column. The VIP parser still reads seven columns. On the new table it takes the wrong value for `currentNum` and every effect field after it. It must read the new layout so VIP rows load correctly.

Today `VipConfigParser.parse` splits the line on tabs and reads seven fixed positions. Indices 0–2 are id, level and desc. Index 3 is `currentNum`, then effectType, effectId and effectNum at 4–6. The exported table has gained a `num` column at index 3, so every field from there on is read one slot too early. Nothing would throw while the new column holds integers, so the data would just be silently wrong. The cure is to map `num` to index 3 and shift `currentNum` and the three effect fields to 4–7. The KDoc column count also goes from 7 to 8. The same kind of column insertion is happening in the task and sell parsers.

I'm keeping the strict `toInt()` style here rather than the lenient fallback the guide parser uses. A short or malformed VIP line should still fail loudly. The `Vip` model probably needs a `num` property to match, and I still need to check the callers that construct `Vip` directly. A test should parse an eight-column line and check that each field, especially `num` and `effectNum` at index 7, lands correctly. It should also check that a seven-column line fails.